Tapping Resend on the OTP screen starts a fresh 60-second countdown even when the server refuses the request, for example when the account is unknown. The user sees no error. A refused or failed resend should show the server's error and leave the countdown alone.

Right now the resend handler in AuthViewModel calls repo.resendOtp(emailOrMobile) and throws away what comes back. Any return that isn't a throw counts as success, so startCountdown(60) runs even when the response carries an error or the Result is a failure. When it does throw, the catch only logs, so the UI state never changes and the user gets no feedback. The repo call probably returns a Result wrapping a response that has message and error fields. I need to look at that result: if it is empty, has no message, or has a non-null error, I set AuthState.Error and return before starting the countdown.

For the error text I prefer the server's error, then the failure's exception message, then a generic fallback. The catch branch should also set AuthState.Error instead of only logging. A test should open OtpActivity for a number the stub refuses, let the initial countdown run out, tap btnResend, and check that "Account not found" is displayed.